The profile screen and the other screens that show remote images call the image loader through an unclear import, `d.o.a.t`, and one-letter methods such as `t.d().e(url).a(view, null)`. Nobody reading them can tell what they do. They should read as ordinary Picasso calls, with the same loading behaviour.

Today `Profile` takes a loader from `t.d()` and builds the upload URL with `ViewHelper.newBuilder`, appending `profileImage`. It then calls `e(url).a(profileImageView, null)`, which loads the image into the `CircleImageView` with no callback. The chain reads like Picasso's get, load and into, but the names hide that. I will switch to `com.squareup.picasso.Picasso` and write `Picasso.get().load(url).into(profileImageView, null)`. I keep the local `loader` variable, the URL building and the null callback as they are, so behaviour should not change. That includes a missing "prof_image" extra still producing a URL that ends in "null".

A wrapper helper would hide the calls again, so I name the library directly instead. The same import and call change runs through the other activities and adapters: news, current affairs, gallery, album, notifications, achievements and courses. I still need to check that the build declares a Picasso version that provides `get()` and `Picasso` under that package. A check should confirm that the profile image still loads from the expected student_reg URL.